The withdraw-record list item's binding class refers to its layout by an unclear name, R.layout.I0, in both the inflate call and its doc comment. Callers also cannot read back the Record they bound. It should point at the descriptively named item_withdraw_record layout and expose the bound record.

Today ItemWithdrawRecordBinding has an abstract setRecord and two inflate overloads. The three-argument one forwards to the four-argument one with DataBindingUtil's default component. The four-argument one calls ViewDataBinding.inflateInternal with R.layout.I0 and casts the result. Nothing tells a reader which layout I0 is, and the Javadoc repeats the opaque name. I'll reference R.layout.item_withdraw_record in both the call and the comment rather than keeping I0 as an alias, so the code names the real resource. That resource name still needs a check in R and the layout folder. Sibling bindings such as ViewEmptyBinding, ItemUserWithdrawBinding and the dialog bindings get the same renaming.

I'm also adding a plain getter that returns mRecord. Adapters or click handlers can then read the item back from the binding instead of keeping their own copy. This matches the getters going onto ItemWithdrawAmountBinding and ItemUserCenterTitleBinding. Before setRecord is called the getter probably returns null, and callers must handle that. A test should inflate through both overloads, check that the returned object is an ItemWithdrawRecordBinding, and check that the getter returns exactly the record passed to setRecord.